In the revenue details list adapter, the local TextView that shows each record's tag ("我", "收益", "提现", "支出", "通知") is named `id`. The name is misleading. It suggests a user or record identifier, and it doesn't match the `record_tv_*` naming of the other views in `bindData`. The layout id it looks up, `tv_uid`, adds to the confusion. Please give it a name that says what it shows, so the code reads clearly. The on-screen text and the per-type behaviour must not change.

In `bindData` the adapter finds five TextViews from the item view. Four are named `record_tv_business`, `record_tv_createTime`, `record_tv_amount` and `record_tv_balance`. The fifth, found via `R.id.tv_uid`, is just called `id`. That view never shows an id. It defaults to "我", and the type switch sets it to "收益" for case 1, "提现" for case 2, "支出" for case 3 and "通知" for case 4. A reader seeing `id.setText("收益")` has to stop and work out that it is a category tag. The name also clashes in spirit with `R.id` usages nearby.

I'll rename the local to `record_tv_tag` so it follows the existing `record_tv_` prefix and describes its role. I'm leaving the layout resource id `tv_uid` alone. Renaming it would mean editing the item layout XML and any other code that looks up that id, which is a wider change than this readability fix needs. The misleading resource name probably deserves a look separately. The variable is local to `bindData`, so every use is within this method. I need to update the initial `findViewById`, the default `setText("我")`, and the four `setText` calls inside cases 1 through 4. Nothing outside the method can depend on the name.

Behaviour must stay exactly the same: the same view, the same strings, the same default for types outside 1–4. No new test is strictly needed. If there is an adapter test, it should check that the tag view shows "我" for an unknown type and the right label for types 1 to 4. That would confirm the rename is purely cosmetic.